The network tests leave two paths untested. One is that opening the main screen, with the stored "update needed" preference set, actually runs the update check and shows the update dialog. The other is what feedback does when the server cannot store a submission. We want tests for both. The first should confirm that startup brings up the update dialog and records the new package. The second should confirm that a failed feedback send shows the failure message and keeps the feedback screen open, so the user's text is not lost.

The update-check tests in NetworkTest cover the cases with no newer version or a failed request. The happy path only starts from settings, so nothing shows that MainActivity triggers the check when it starts. I'll set AppPreferences.isNeedUpdateKey to true and build MainActivity with Robolectric. Then I'll wait until ShadowDialog has shown an UpdateDialog and assert that AppPreferences.updateConfigValue mentions "MoeCamera-1.1.0.apk", which is the package the test server offers. MainActivity needs a new import. Whether it sets up cleanly under Robolectric still needs a check, probably with the same App subclass the other tests use.

For feedback, the existing test checks only a successful send, where the stored text contains userDeviceId. To force a server failure without touching the server code, I'll move the "feedback" folder in server.dataDir() aside and put an empty plain file in its place. The server then cannot write there and, probably, answers with HTTP 500. A finally block deletes that file and moves the folder back, so later tests, including the successful one, still work.

The test fills the R.id.cl field and clicks R.id.ck. It then waits until the latest ShadowToast text equals the R.string.b1 message, and asserts that the activity is not finishing. That second check pins down that a failure does not close the screen the way a success might. Both new tests use the existing await helper, so the background thread and the main looper both get to run.